Several classes hold values in throwaway local variables that are only used once: the typeface in the rune text view's setup, a view holder, a preference string and dialog instances. There are also stray redundant parentheses and a doubled semicolon. This is lint noise that clutters the code. The goal is tidier code that behaves exactly the same.

In MyTS's initialisation, the runes font is fetched from the TypeFaces cache into a local Typeface, which is then passed straight to setTypeface. That local adds nothing. Dropping it also leaves the Typeface import unused in this file. The comment above it still holds: if the font fails to load, null reaches setTypeface and the default typeface stays. So I inline the call and remove the import. Behaviour is unchanged, because the same value reaches the same method in the same order, before the fade animations are loaded.

The same cleanup applies elsewhere. In the gallery adapter I return the new ViewHolder directly, and in LocaleManager I return the preference lookup directly. The dialogs in ActivityStart get chained. In ActivitySave I drop the extra parentheses around getSharedPreferences and the duplicate semicolon. No new test is needed. It is enough to check that the project compiles without the import and that the rune text still shows the custom font.